Multi-part downloads become corrupt when the server ignores the Range request and returns the whole file, for example with a 200 status. Each part then writes data from the start of the file and keeps going past its own end. Each part should write only its own byte range, whatever the server's reply.

Today the loop in PartDownloadRunnable reads the response body until end of stream, a pause, or a cancel, and writes every byte to out. This only works when the server honors the Range header. If response.code() is not 206, the body starts at byte zero of the file. The part then writes the wrong bytes at its offset and continues to the end of the file, which overruns its neighbours and inflates part.downloaded.

I can't force the server to honor ranges, so I make the reader defensive. On a non-206 reply, I read and discard `start` bytes first. If the stream ends during that skip, I throw an IOException instead of quietly writing nothing. Then I cap the copy loop at part.getLastByte() - start + 1 bytes, limiting each read to what remains. That cap also keeps a 206 reply that sends more than asked from spilling over. I use read() rather than InputStream.skip() because skip may return short counts. Both loops still check paused and cancelled.

A test should serve a full 200 body to a middle part and check that exactly that slice lands on disk and that downloaded matches the slice length. It should also check that a body shorter than start raises the IOException.